MainDiyFragment no longer compiles. The fragment base class in lib_core_extend's mvp package now holds its presenter in a field named `presenter`, but this fragment still reads `mPresenter` in its retry handlers and in its data loading. The fragment should build again against the current base class, and it should keep loading templates and topics, and retrying topics, exactly as it does now.

Today MainDiyFragment casts `mPresenter` to MainDiyPresenter in four places. In the LoadStateView retry listener, both onRetry and onReload call loadTopics with the application context. In loadData it calls loadTemplates and then loadTopics. The base fragment's field is now `presenter`, and new fragments such as DiyTemplateListFragment already use that name. So every `mPresenter` reference here breaks the build. The behaviour itself needs no change; the only fault is the field name.

I'll rename each reference to `presenter` and keep the casts as they are. The doc comment on buildPresenter names the field too, so it should say `presenter` as well; it still says that an override must return a MainDiyPresenter because of those casts. I could have added an `mPresenter` alias in the base class, but that would keep two names alive for one field, and other fragments have already moved to the new name. Other subclasses of the same base class probably still use the old name and need a look. The check here is that the fragment compiles, and that retry, reload and the initial load still reach loadTopics and loadTemplates on the MainDiyPresenter.